The tab bar on the main screen does nothing. Tapping Protect, Clean, Boost, Battery or Info returns without any visible effect: the tab does not show as selected and the long scrolling page stays where it is. Users expect each tab to bring its section into view and to mark that tab as the active one. The Info tab should also open a system information page in a dialog that fills with details and can be closed. Without this the tab bar is dead, and users have to scroll by hand to find each card.

Today the menu handlers in the companion, menuProtect, menuClean, menuBoost, menuBattery and menuSystemInfo, each just return Unit. scrollToBatteryCard has an empty body. The binding already holds the five tab views (tabProtect, tabClean, tabBoost, tabBattery, tabInfo), the scroll container scrollMain, and the cards that start each section. So all the pieces exist, but nothing connects a tab tap to a scroll or a selection state.

Every tab needs the same two steps: set isSelected on the tapped tab and clear it on the other four, then scroll the main ScrollView so the section's first view sits at the top. I'll add one instance method on MainActivity, showSection(tab, anchor), rather than repeat that in five handlers. I post the smoothScrollTo to scrollMain instead of calling it directly, because anchor.top is only valid after layout, and a tap can arrive during a pass that is still changing heights. The anchors are cardWebShield for Protect, progressStorage for Clean, progressRam for Boost, cardBatteryHero for Battery and statusHeaderCard for Info. Scrolling to anchor.top assumes each anchor is a direct child of the scroll content. If any of them is nested inside a card, top is relative to its parent and the scroll will land short. I still need to check that in the layout.

Battery goes through a separate route. menuBattery posts a MainActivityTask with code 0 to the root view, and scrollToBatteryCard does the real showSection call. I'm assuming task 0 ends up calling scrollToBatteryCard, perhaps after the battery card refreshes, but I need to read MainActivityTask to confirm that before relying on it.

For Info, besides scrolling to the header, I build a vertical LinearLayout inside a ScrollView and show it in a MaterialAlertDialogBuilder dialog titled "System info" with a Close button. I then start a background Thread running MainActivityTask code 4, which probably gathers device details off the main thread and adds rows to the page. The worker needs a stable place to find the open page, so I keep it in a public nullable infoPage field and clear it in the dismiss listener. That handles the case where the user closes the dialog before the data arrives: the task must check infoPage for null, and do so on the UI thread, before adding rows. Otherwise it writes into a detached view. Opening Info twice quickly replaces infoPage with the newer page. The first dialog's dismiss then sets the field to null while the second dialog is still open, so that path deserves a look. The new imports are LinearLayout, ScrollView, MainActivityTask and MaterialAlertDialogBuilder.

A test should check that after each menu handler exactly one tab has isSelected set and it is the matching one, and that scrollMain ends up at the anchor's top. For Info, it should check that the dialog appears, that infoPage is non-null while the dialog is open and null after it is dismissed, and that a late result from the worker after dismissal does not crash.